When the gateway goes away, the long-connection service keeps starting fresh reloads every time its heartbeat check notices silence. Once the gateway is back, each pending retry may log in again, so one outage can leave several logins and long connections where one is wanted. Separately, destroying the service leaves its long connection open. After an outage there should be exactly one reconnect and login, and a destroyed service should close its connection. Both behaviours need tests that pin them down.

In LongConnService, checkHeartbeatRunnable re-posts itself every 6 seconds and calls reConnect whenever more than 10 seconds have passed since heartbeatRecTime. That check does not know whether a reload is already under way. During an outage it fires again and again, probably starting a new initRequestData each time, and each failed reload leaves a retry pending. When the gateway returns, those retries can each succeed and log in. onDestroy only unregisters from EventBus and removes checkHeartbeatRunnable, so the long connection stays open and pending retries can still run.

I mark a reload as running from initRequestData until initUI reports success, and the heartbeat check skips reConnect while it is set. This is simpler than tracking or cancelling individual retries, and it lets the failed reload's own retry be the one that reconnects. initUI.result becomes synchronized, so if two reloads do finish together, the later one stops the earlier one's thread. onDestroy sets a destroyed flag and calls stopReceiveStatus inside the same lock, so a reload finishing during teardown returns early. It then calls removeCallbacksAndMessages(null), which drops pending retries as well as checks.

The first test logs in, stops the gateway and idles past several 6-second checks. It waits for the "网络不给力，正在重新连接" toast, then brings the gateway back just before the first reload's 60-second retry is due. It waits for a login, lets two heartbeats pass, and asserts exactly one login. The second test builds a second service with Robolectric, waits for the stub to count two long connections, destroys the service, and waits for the count to drop back to one.